On the third-party login "fill in your info" screen, pressing submit with input that the form refuses leaves the username field and gender icons disabled, so the user is stuck and cannot correct anything. The controls should become usable again whenever submission is refused.

When the service section is visible and the privacy box is checked, the click handler calls setViewEnableStatus(false) and then submit(). The disable is there so a second tap cannot fire a duplicate request. Today the only path that turns the controls back on is RegisterCallback, on failure or on a ret other than 10004. But submit() can refuse the input before any request goes out, probably on its own validation checks. In that case no callback ever runs, and mUsernameEditText, icon_regist_female, icon_regist_male and the rest stay disabled.

I could move validation into the click handler ahead of the disable. That would split the checks from submit() and risk the two drifting apart. Instead I will have submit() call setViewEnableStatus(true) at each point where it refuses the input and returns early. The request path keeps its current behaviour and is still re-enabled by RegisterCallback. The comments in onClick and on setViewEnableStatus describe who re-enables the controls, so both need updating.

A test should submit refused input and assert that the controls are enabled again. It should also submit valid input and assert they stay disabled until the callback reports back.